The ping info view still depends on the old sonar data model: its own ping type, map model, motion record and sector info. That model is being retired. The file reader and the school code now use a single ping type and navigator from the common profos data package, so the panel no longer fits what the data source gives it. The panel should read that common ping directly and show the same things as before: the file name, ping time, speed over ground, position and sector details such as frequency, in both the text view and the structured data export.

Today the module takes a Ping from the old sonar.data package. It builds the file label from ping.getFile().getPath(), reads sector details through getSectorInfo(), and reads motion through getMotion(). It computes speed over ground by passing the file handle and a MapModel taken from services.getDataSource().getSegmentSource().getMapModel(). The text path (formatFileLabel plus formatPingText) and the PojoData path (buildFileData plus buildPingData) each do this separately, so both carry the same dependencies.

The cause is the model consolidation. PingFileParser now returns the common Ping rather than the old Ping2. SchoolManager holds a PingNavigator where it used to hold a MapModel. So the segment source is probably handing out PingNavigator now, and this module would no longer compile against it. I still need to check that getMapModel() on the segment source really returns a PingNavigator. If it doesn't, that accessor has to change along with this module.

I could put an adapter between the common ping and the old types, but that keeps the retired package alive for one consumer. The accessors map cleanly, so I'll move straight over. The ping's identity, getId(), carries getPath() where the file handle did. getPositionInfo() returns a SampleRange, which still offers getFrequency(). getPosition() returns a TrackPoint whose own getPosition() gives the GeoPoint. TrackPoint.getSpeedOverGround takes the ping id and the navigator. I'll keep the local names mapModel, sectorInfo and motion so the formatting bodies stay untouched and the output cannot drift by accident. The imports switch to PingNavigator, Ping, TrackPoint and SampleRange from no.torteno.profos.data.

On edge cases: the early returns for a missing ping, the empty string and PojoData.empty(), are outside this edit and stay as they are. Every field the text reads from sectorInfo, not just the frequency, has to exist on SampleRange with the same meaning. I need to check each getter against the new type. The nested getPosition().getPosition() chain reads awkwardly but is correct: the outer call gives the track point, the inner the geographic point. Speed over ground depends on the navigator resolving neighbouring pings by id. A ping whose id the navigator doesn't know should behave the way it did before, and that is worth a look.

A test should give the module a ping read by PingFileParser from a synthetic .dat file, like PingFileParserTest does. It should check that the text starts with "File: " and the file name, includes the ping time, shows speed over ground with two decimals, and reports the frequency. It should also check that the PojoData carries the "file" entry with the bare file name and a "time" entry equal to the ping time's string form. A null ping should still give an empty string and empty data.